The shared RecyclerView adapter base in com.solrino.base.mvp is being renamed from BaseListAdapter to BaseRecyclerAdapter. PartySelectAdapter still extends the old name, so the group module stops compiling until it is moved to the new base class.

PartySelectAdapter currently imports com.solrino.base.mvp.BaseListAdapter and extends it with DataPartyInfo as the item type. The base class is being renamed to BaseRecyclerAdapter across the project. Alongside that, ListMvpView becomes BaseListView in screens such as CommunityManageFragment. This adapter only touches the adapter base, so swapping the import and the superclass is enough here. Every other subclass and every createAdapter() override also has to use the new name. No compatibility alias keeps the old name alive.

I'm treating this as a pure rename, not a behavior change. The class doc says selection changes happen only through Boolean payload rebinds, and the live selection list is returned directly to callers. That only stays true if BaseRecyclerAdapter keeps the same payload-binding and data methods as before, which I still need to confirm in the base class. A test should check that picking and unpicking still rebinds with a Boolean payload and that the returned selection stays in pick order.